The StringFormat class carries casts that do nothing: array clones cast back to their own type, and a flags value cast to int before being formatted. They clutter the code and set off unnecessary-cast warnings. Cleaning them up, here and elsewhere in the project, should leave cloning and toString behaving exactly as before.

Today the constructor copies the caller's array with `(RegionStats[])range.clone()`. `clone()` casts `ranges` and `tabStops` the same way, and `toString` passes `(int)getFormatFlags()` to `EnumFormatter.formatName`. Since Java 5, calling `clone()` on an array returns the array's own static type. A `RegionStats[]` clone is already typed `RegionStats[]` and a `float[]` clone is already `float[]`, so those casts are redundant. The same seems true of the flags cast: dropping it only compiles if `getFormatFlags()` already returns `int`, or a type that widens to it. I want to confirm that before removing it. If it returned something wider, such as `long`, the cast would matter.

I will just drop the casts rather than adding suppression annotations, since the casts have no purpose. Behaviour stays the same. The clones are still shallow, so elements stay shared, as the comment says. The null checks in `clone()` remain. `toString` still goes through `getFormatFlags`, so it still throws on a disposed instance. Existing tests for cloning independence and for the `toString` output should pass unchanged. The same kind of cleanup probably applies in other files too.